The payment dialog and several screens around it refer to the HTTP and payment SDK types through short, unclear names: single letters and suffixed forms such as `f_2`, `b`, `a` and `c_2`. Nobody reading the code can tell which class is the request, the response, the cache mode, the pay utility or the order info. That makes the payment and networking code hard to review and risky to change. We want these call sites to use the libraries' real, readable type names, with the network and payment behaviour left exactly as it is today.

Today this dialog builds every request as a `f.j.a.n.f_2<...>` returned from `f.j.a.b.post(...)`, sets cache behaviour with `b.NO_CACHE` or `b.FIRST_CACHE_THEN_REQUEST`, and receives results in callbacks typed `f_2<...>`. The payment step calls `c_2.CashierPaySingle` with an anonymous `a` listener whose success method receives a `com.pay.paytypelibrary.base.b`. The same simple name `f_2` stands for both the request type and the response type, so one of them always has to be written fully qualified. The code works, but its names say nothing about what they are. That is the whole problem: the dialog handles money, and a reader cannot tell at a glance what is being built, sent or received.

The types behind these names are the OkGo request, response and cache-mode types and the pay-type library's utility, listener and order-info types. I will write them under their real names: `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.PostRequest` for building requests, `CacheMode` and `Response` imported from `com.lzy.okgo.cache` and `com.lzy.okgo.model`, and `PayUtil`, `OnPayResultListener` and `com.pay.paytypelibrary.base.OrderInfo` for the cashier call. Only the names change. Every request keeps its URL, its params, its `tag(this)` and its cache mode: `queryOrder`, the pay-params request and `loadTotalCoin` stay `NO_CACHE`, and `loadSubjects` stays `FIRST_CACHE_THEN_REQUEST` with cache key "coin_subjects".

I could import `PostRequest` and `OkGo` as well. Instead I will keep them fully qualified at the declaration sites and import only `CacheMode` and `Response`. That keeps each edit a like-for-like swap in the same position as before, and it matches how the other screens are being converted. `MemberActivity`, `ExtensionAccountDetailActivity` and `IdentityCenterActivity` get the same treatment, which keeps the project consistent instead of leaving two naming styles side by side. In `ExtensionAccountDetailActivity` the refresh-layout listener interfaces and the `@NotNull` annotation also get their readable names.

The callback overrides are where a mistake would show up. `onSuccess`, `onError` and `onCacheSuccess` carry `@Override`, so their parameter type must match what `JsonCallback` declares. `JsonCallback` probably has to move to `Response` in step with these overrides, and that still needs a look. `loadSubjects` has `onCacheSuccess` forwarding to `onSuccess`, which only works if both take the same `Response` type. `startWeChatPay` is public and now takes an `OrderInfo`. Any caller outside this dialog that passes the old type still needs checking, although the anonymous listener's `onSuccess` hands it the same object as before.

Nothing about flow or conditions should shift. The status check that treats only `getStatus() == 1` as paid stays as it is. So do the `payInProgress` reset and the loading-dialog close in `onError`, the early return in `loadSubjects` when `activity` is null or the dialog is not showing, and the `payChannel.equals("wechat")` branch inside the cashier listener. I will not touch the comments that describe cache double-delivery or the closing order, because the behaviour they describe is unchanged.

The main check is that the module compiles with every override still resolving. A quick run should confirm that opening the dialog still loads the subjects list, cached first and then fresh, and shows the coin balance. Choosing an amount and a channel should still request pay parameters and reach the WeChat or other pay path, and a status of 1 from `queryOrder` should still close the dialog. A test on the subjects loader should confirm that a cached reply followed by a network reply still rebuilds the list without duplicating the channel grid, just as before.